The Robolectric test suite repeats the same boilerplate in many places. Advancing the main looper's clock is written out in full each time, along with the Looper and Duration imports it needs. Conditions passed to the shared wait helper cannot throw checked exceptions, so every database check has to be wrapped in its own try/catch or in a private helper that rethrows. Waiting for an activity to launch its next screen is also copied from test to test. I want these tests to read as short, intent-level steps, so they are easier to write and review and no one re-implements the plumbing.

In DetailActivityTest I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2) in three places: in open(), between the two favourite clicks, and before the share-text click. TestSupport.waitUntil takes a BooleanSupplier. TestSupport.query throws checked exceptions, so I keep a private uncheckedQuery that wraps it and rethrows as AssertionError. FavActivityTest does the same wrapping inline in a lambda. FeedbackAndShareTest has its own private idle helper. StartApp and runSplash each have their own copy of the "idle 100 ms until peekNextStartedActivity is non-null, then take the intent" loop.

The root cause is that TestSupport lacks these primitives, and its one wait helper takes a functional type that forbids checked exceptions. I will change waitUntil to accept a Callable<Boolean> and declare throws Exception. Query lambdas can then be passed directly, and uncheckedQuery disappears. The alternative is to make query itself unchecked. That would hide failures in other callers and still leave the same problem for any other throwing condition. Callers of waitUntil and runSplash now have to declare throws Exception. The DetailActivityTest open() method already does, and the other callers probably do as well, but each one needs a check.

I will add a static idle(long millis) to TestSupport and use it everywhere, including in TestSupport's own screenshot loop, which currently idles for one second per pass. I will also add nextStarted(Activity), built from the existing 100 ms polling loop, and make runSplash and StartApp use it. The Looper and Duration imports then drop out of the test files. In DetailActivityTest, shadowOf stays imported because it is still used for getNextStartedActivity.

Behaviour must not change. idle(2000) advances the clock by the same two seconds. Calling Callable.call gives the same results as getAsBoolean. The timeout bound and the "timed out" message stay the same. The existing tests are the check: the favourite toggle still reaches fav "1" and then "0", and the share-text intent is still found after idling.